The DAO bind-parameter code, including DAOAJR00018, casts every lookup in `unpaddingBindParam` to `(Boolean)` before checking whether a column should be bound unpadded. That cast only made sense while the map's values were untyped. It now clutters every branch and probably triggers redundant-cast warnings. I want these lookups to read cleanly and rely on the map's declared value type. Binding must not change: a true flag binds the value as-is, and a false or missing flag still pads it.

In DAOAJR00018, each CHAR parameter goes through the same three steps. A null value goes through `setNull(i, Types.CHAR)`. If `unpaddingBindParam.get("EOAJShozokuRire.<column>")` is non-null and `(Boolean) ... == true`, the value goes straight to `setUnicodeString`. Otherwise the padded path runs. This happens for 年度, 所属種別, 所属CD and 指定日. The explicit cast is a leftover from when the map's value type was probably `Object` or raw. Once `unpaddingBindParam` is declared with `Boolean` values, which I expect is the case in the shared base or wherever it is populated (that still needs a look), the cast does nothing.

I'm dropping the cast and leaving the rest of each condition exactly as it is. `Boolean.TRUE.equals(...)` would fold the null check and the comparison into one call. But the same pattern repeats across DAOAJR00017, DAOAJR00029, DAOAJU00003 and further DAOs, and a uniform, minimal edit is easier to review than a rewrite. The existing `!= null` guard still matters. Without the cast, `get(...) == true` unboxes the `Boolean`, so a missing key would throw a NullPointerException if the guard were removed. With the guard in place, a missing key keeps falling through to padding.

This only compiles if the map really is typed `Boolean`. Any subclass or caller that still treats it as `Object`-valued has to change along with it. Tests should pin down, per column, that a `true` flag binds the raw string and that `false` and an absent key both take the padding branch. Null bind values should still bind as CHAR null.